The position-receipt test does not start from what a new user sees. Before it opens the receipt screen, it saves its own "filter_dogadjaji" event filters (27/PK and 28/LS), the way the filter settings screen would. So the return and local-slip lists it checks are filtered by test-only settings, not by the app's defaults. The test should open the receipt-by-position screen with the default filters only and pick documents by the labels those lists really show. That way it covers the out-of-the-box behaviour and fails if the defaults stop listing these documents.

Right now `ulaz()` launches the main activity, enters PIN 111 and then writes two `filter_dogadjaji` parameters through `ParameterUtils.saveParametar`: event 27 as "PK" and event 28 as "LS". Only after that does it press `btnUlazSkladistenje`. Every test that goes through `ulaz()` therefore sees the document lists as they look after that manual configuration. The local-slip test taps "LS-3" and the order-slip test opens "PK-7", and both labels come from the seeded filter codes.

This setup hides the question that matters: does the app, left at its defaults, list these documents on the receipt pages at all? I want `ulaz()` to stop seeding filters and let the app's own default filters apply. Once I drop those writes, `ParameterUtils` has no other use in the file, so its import goes too. I also update the doc comment on `ulaz()` to say the lists are filtered by the app's default filters.

Without the seeded codes, the documents probably get labelled differently. That is likely the event codes from the default filter data. So the local slip on page 1 is expected to appear as "SLO-3", and the order slip passed to `saSkladisnicom` on page 2 as "211-7". I still need to confirm against the default filter data and the fixture documents that these are exactly the labels shown in `colUlazDokument`. I also need to check that nothing else in the test, or in tests sharing `ulaz()`, still relies on "LS-" or "PK-" labels. Those would need the same update.

I could keep the seeding and only adjust the expectations, but then the test would still only prove behaviour under settings a user may never save. The rest of each test stays as it is: tapping the document, opening `LokalSkladisnicaDetaljActivity` or `NarudzbaSkladisnicaDetaljActivity`, adding a line and waiting for the `wm_dokumenti_stavke` row for key 77003. What the test now pins down is that, with default filters, page 1 lists the local slip and page 2 lists the order slip under those labels. A failing lookup in `tapni` will show any drift in the defaults.